The lookups that code makes against DataManager for paired data go by several names that mean much the same thing: getPattern, findPattern, getPairedData, getTable and findPairedTable. Reading a value off a constant-flow record is also split between a primary and a secondary accessor. Callers have to remember which spelling each place uses, and the overlap makes the API hard to learn and easy to misuse. The constant-flow method and its sibling components should use one consistent, type-specific lookup for annual patterns and paired tables, and a single value accessor for the flow record, with behaviour otherwise unchanged.

Today ConstantFlowMethod fetches its percent pattern with DataManager.getPattern(patternName, PairedDataType.PERCENT_PATTERN) in six places. These are the pattern-helper setup, two in validate, getFlow, the second flow computation and the later rebuild of patternHelper. Every call is guarded by a non-null, non-empty patternName. A null result is handled in the same way each time: no helper is built, or an error with the pattern name in args[0] is reported. In the two flow computations the code branches on the outflow series type. When getType() == 2 it reads constantFlow.getHecValue().value(), and otherwise it reads constantFlow.getSecondaryValue().value().

The need is naming, not logic. Sibling classes reach the same data through getPairedData, findPattern, findPairedTable and getTable. The goal is one vocabulary: findAnnualPattern for annual patterns, findPairedDataTable for tables, and findPairedData for the general case. I rename the calls here to findAnnualPattern and keep the PERCENT_PATTERN type argument. That way a name registered under a different PairedDataType still resolves to null, as before. I also keep every null guard and error path, and the (AnnualPattern) casts. The casts are now redundant, but they are harmless, and leaving them keeps the change mechanical. I could add a thin alias and leave the old names in place. That would keep both spellings alive, though, and confusing the two is exactly the problem, so every caller moves instead.

The value accessor is the delicate part. The flow record's accessors collapse to a single getValue(). Once I switch both getHecValue and getSecondaryValue to it, the two arms of the type == 2 branch in getFlow and the other computation read the same value. The comment that says type 2 takes the primary value and other types take the secondary no longer describes a real difference. This is a behaviour change for any series whose type is not 2, and I do not want to let it pass unexamined. I still need to check whether getValue already accounts for the series type or units. If it does not, the primary/secondary distinction has to be restored another way before this ships. In either case the branch and its comment should end up matching what the code actually does.

Other places have to move at the same time, or the project will not compile. ConstantDiverter switches from getPairedData to findPairedData and from getHecValue to getValue in its constructor-time binding, validate, compute and initialize. TemperatureIndexParameters moves from findPairedTable and findPattern to findPairedDataTable and findAnnualPattern. TemperatureIndexElevationBand moves from getTable and getPattern to the same pair. Any other callers of the old names need the same treatment. So do comments that still mention findPattern and findPairedTable, such as the one in TemperatureIndexParameters. Whether the old DataManager methods get removed still needs a look.

A test should pin down four things. A missing pattern name still produces no patternHelper and still reports the error from validate and getFlow. A pattern stored under a type other than PERCENT_PATTERN is not picked up. An empty or null patternName skips the lookup. Most important, the flow returned for a series of type 2 and for a series of another type should match known expected values, so that any change in the secondary-value path is caught.